Opening a connection before a server within the city has been picked does not work. Support asked for while offline shows "Connecting" but seems never to connect or get the hotline answer. Without a picked server, the client should reach the city's first server, so support and similar requests work from the login screen.

Today sendLogin builds its URL from LoginScreen's serverIndex and subServerIndex as they stand. When subServerIndex is still 0 because no server in the city has been chosen, that index is probably not a real server. The support action, when SocketClient is not connected, shows the "Connecting" status but opens no connection itself, so the hotline answer (-52) probably never comes. I want one place on ServerClient that opens the connection, falling back to server 1 when subServerIndex is not above 0. sendLogin then calls it instead of building the URL inline. I expect SocketClient.connect to do nothing when already connected, but that still needs a look.

The support action also needs to connect, to the first server of the chosen city, while offline. A test should drop a logged-in session back to the login screen and check that Support and a fresh login both reach the server. It should also check that the -52 answer closes the busy notice.